The private helper in the weather widget's forecast background task is named fetchForecast, yet it only parses a forecast string it is handed as params[0]. The name misleads readers into expecting network I/O. It should be named for what it actually does, with no change in behaviour.

Today doInBackground passes its params straight to fetchForecast. The comment inside that method says params[0] is the raw cached or fetched forecast, and the method turns XML and IO errors into a null Forecast. So the actual fetching happens elsewhere, and this helper only parses. The comment in the post-execute path also names fetchForecast as the source of a null forecast, which then leads to errorView and a 404 message to the handler. I'm renaming the method to parseForecast rather than adding a separate parse step, because the body already does exactly and only that.

I need to update all three places: the declaration, the call in doInBackground, and the comment that explains where null comes from, so that the comment stays accurate. The method is private, so no callers outside WidgetWeatherActivity exist. Behaviour stays the same, so there is nothing new to test beyond checking that the class still compiles.